The app driver used by the job tests and the command-line launcher cannot do several things a user or web page does. The page in a web view cannot answer the script the app evaluated in it. A TabLayout's tab cannot be picked. The screen dump does not show which view is selected. So tests reach into Robolectric shadows directly, and launcher runs cannot take those steps at all; they need a reply:ID=VALUE step. The driver also starts app activities the manifest does not declare, which a device refuses, so a missing manifest entry goes unnoticed.

Today, when the driver starts an intent, it already treats a missing component, or another app's component, as a system screen: it records the intent in sent and returns. Any other component is built and pushed onto the stack whether or not the manifest declares it. On a device that start would throw ActivityNotFoundException, so a screen left out of the manifest passes every test here and crashes for users. Before building anything, I ask the PackageManager for the component's activity info. On NameNotFoundException I throw ActivityNotFoundException and name the class, so the failure looks like the device's and points at the manifest. The check comes after the early return for foreign or missing components, so those keep going to sent.

Answering evaluateJavascript is copied today. The resource jobs' base class has its own answer helper, and several tests inline shadowOf(webView).getLastEvaluatedJavascriptCallback().onReceiveValue(...), sometimes with a settle and sometimes without. I move this into the driver as reply(webViewId, value). It hands the value to the last callback and settles for 300 ms, as the other actions do. Then the old answer helper goes, the tests call app.reply, and the launcher gets a matching reply:ID=VALUE step listed in its doc comment. Some tests still assert getLastEvaluatedJavascript through the shadow first. That check is the test's concern, not an action, so it stays there.

For tabs I extend item rather than adding another verb. If the view is a TabLayout, I select the tab at the position and settle. This check must run before the AdapterView test, because otherwise a TabLayout falls through to the ViewGroup branch and taps a child. That child is a strip container, not a tab, so the wrong thing happens. Selecting through getTabAt(position).select() fires the listeners the app registered, which is what a tap does. Because a selected tab is otherwise invisible in a dump, screen() now adds " (selected)" to any view whose isSelected() is true. That is cheap and also shows selected list rows or tags.

The dialog input box: tests cast ShadowDialog.getLatestDialog().findViewById(android.R.id.input) and set its text. I want them to write type("android:input", ...). I document on view() that an android:NAME id means a platform id. I still need to check that view() resolves that prefix and searches the latest dialog; the lookup resolves getIdentifier against the app package, and any dialog fallback needs a look. If it already works, the test changes only drop the ShadowDialog import.

Tests should pin down that the migrated filter, statistics and discussion flows behave as before through reply and type. The offline-video test should switch tabs through item(..., 1) and still get the toast on an empty delete. I also want a check that starting an undeclared activity throws ActivityNotFoundException while foreign intents still land in sent. Every existing job test that starts screens now also confirms the manifest declares them.